The common-address bar item view still relies on the old view-visibility helpers from com.cytavel.ui.view.ext. Those helpers are being retired in favour of the shared view utilities in the extension module. This view should move to the shared helpers so the old package can be dropped without breaking it.

Right now HLPHPOICommonAddressBarItemView imports hidden and visible from com.cytavel.ui.view.ext. When commonAddress is null, it sets tvAddress to typeText, calls hidden() on tvAddressHint, and then sets the hint text. The replacement helpers live in com.cytavel.extension.view.util, where the hide call is named hide rather than hidden and visible keeps its name. So the work is to swap both imports and rename the one hidden() call. Other visible() uses in the file should then resolve to the new import without edits, though I still want to confirm that.

One thing needs a look before I switch. hidden() might set GONE or INVISIBLE, and hide() might not do the same. If they differ, the null-address layout changes, so the mapping matters more than the rename. Other files that still call the old helpers are part of the same migration. A test should check that tvAddressHint ends in the same visibility state as before when commonAddress is null.